Utility classes such as NumberUtils and ZentalioUtilities carry several alias methods that only forward to one real implementation, so call sites use different names for the same thing. The aliases should go, and every caller should use the one canonical name, so the helper surface stays small and consistent.

In PreMainRefreshListener the refresh handler parses the site id with NumberUtils.parseLong(siteId, -1L). That method only forwards to parseLongOrDefault, so I'll call parseLongOrDefault directly. The parsing and the -1 sentinel check stay exactly the same: a site id that doesn't parse still skips sign-out and the progress bar. The synthetic long press currently comes from ZentalioUtilities.createLongPressEvent(). The sibling dispatcher uses a different name for the same purpose, createThreeFingerPressEvent, so both probably forward to obtainDummyMotionEvent. I'll call that directly, though it's worth a quick check that it returns the same event.

Keeping the aliases would be simpler, but it leaves duplicate names that keep spreading. Removing them from NumberUtils and ZentalioUtilities means every caller has to move in the same step, or the build breaks. That covers CallbackDispatcher, LoginButtonListener, ActivityObserver and SiteUtils, plus anything else that uses toLong, getGenericErrorMessage or getPostUrl. A compile-clean build is the main check. A small test should confirm that parseLongOrDefault returns the default for non-numeric input.